The User model uses misleading field names: total karma is stored as `coins`, the display name as `subtitle`, and gold/mod status as `flag`/`extraFlag`. Readers and tests get this wrong easily. Rename them so each name says what it holds. Behaviour must not change.

Right now the user mapper in UsersUtils copies `response.totalKarma` into a field called `coins`. It also puts `response.name` into `subtitle`, `isGold` and `isMod` into `flag` and `extraFlag`, and the subreddit description HTML into `extraText`. The profile dialog, profile activity and user-about binding all read `coins` to show total karma. The mapping test asserts on `u.coins` for the expected 4100 total karma. Nothing is broken at runtime, but `coins` suggests a currency and is easy to misuse. So I'm renaming the fields on User to `totalKarma`, `displayName`, `isGold`, `isMod` and `subredditDescription`. Aliasing the old names would keep the confusion alive.

Every reader has to follow the rename. That means the mapper, ProfileDialog (format args and the `displayName` passed to ProfileActivity.start, plus its comment), ProfileActivity, the about-card binder and this test. Other callers of `flag`, `extraFlag` or `extraText` probably exist and still need a look. The test should keep pinning that total karma comes through as 4100, now read from `u.totalKarma`.